Some callers outside MobileApiClient cannot use it today. They come from Java or other compiled code that works through static helpers. They have no way to call the suspending request with only some arguments supplied and the rest left to defaults. They also cannot encode a value into a JSON body with the shared codec. Both should be reachable from outside the class, so those call sites compile and keep the same defaults.

Right now request is a suspend member with defaults: bearer auth, no path segments and no query parameters. Java-style callers can't use Kotlin default arguments. They expect a static entry point that takes the client, each defaulted parameter as nullable, a continuation and a mask. toRequestBody is private, so nothing outside MobileApiClient can build a body with the shared encoder and the UTF-8 JSON media type. I'm adding a @JvmStatic request in the companion that takes those arguments. It fills a null pathSegments with an empty list, a null authType with AuthType.BEARER and a null queryParams with an empty map. Then it runs the member request through a suspend block with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what such callers expect.

The mask is accepted but not read. Nulls alone decide the defaults, so a caller that means to pass null where a default exists gets the default. I'm not duplicating the encoding logic for toRequestBody; I'm simply dropping private. A test should check that null arguments reach the member as bearer, empty segments and empty query. It should also check that a suspending call resumes the caller's continuation with the value.